When an Event is encoded in the same millisecond it was stamped, its datetime can equal the default and be dropped from the JSON. Decoding it later then yields a fresh timestamp, so recorded trips and bundles get the wrong times. The datetime must always be written.

Event declares datetime with a default of DateTime(). kotlinx.serialization leaves out properties whose value equals the default, and that default is evaluated at encode time. An event created and serialized within the same millisecond therefore compares equal to the default, and its timestamp is silently omitted. On decode the default fires again and produces the current time rather than the original one. The fix is to mark the field with @EncodeDefault so it is always emitted. The alternative is to turn on encodeDefaults on the Json instance, but that changes every class encoded with it; I only want this field. LastSentInfo in BundleBuilder has the same pattern, so it gets the same annotation.

A test should record a short trip quickly enough that timestamps collide with their defaults. The events written to events.txt then need to read back equal to builder.events, and the resulting bundle's rawData must match those events exactly, which would fail if the datetime were dropped.